The tuple serializer for Expedition won't compile. Its for-each loops over heroList and rewardCanList type each element as CCHero and RewardEntry, but the fields themselves are raw lists, so javac rejects them. The write path needs to build without changing what gets serialized.

In writeTuple, when heroList is set, the code writes only the list size and then calls b(oprot) on each element. The comment says the reader assumes element type 12. It does the same for rewardCanList. The loops declare CCHero and RewardEntry as the element types. If heroList and rewardCanList are declared as raw List, iteration yields Object, so those loops fail with incompatible types. The standard scheme's write loops are being updated the same way, which suggests the fields are probably raw there too.

The smallest fix is to cast each list to java.util.List of its element type right in the loop header. The other option is to make the field declarations generic, as is being done for retHero elsewhere. That would change every reader and setter of these fields, which I'd rather not touch here. Casting leaves the order, the size prefix and the per-element b() calls exactly as they are. It also raises no new failure unless something non-conforming was stored, and that would already break b(). A test should round-trip an Expedition through the tuple scheme with both lists populated, and also with empty lists, then check that sizes and elements come back equal.